In InterstitialInner, setTagHTML names its parameters mTag and mHtml, the same m-prefix the class uses for fields. One of them shadows the mHtml field, which makes the method confusing to read and easy to break. Rename the parameters so they read clearly, without changing behaviour.

setTagHTML takes mTag and mHtml, and then assigns this.mHtml = mHtml. The assignment only works because of the explicit this. If someone drops it or copies the line elsewhere, the field would quietly be left unchanged. The m prefix marks fields in this class (mType, mHtml), so using it on a parameter misleads the reader. I'm renaming them to tag and html, which matches the naming cleanup going on in the related classes (StorageAPI's valueFloat becoming value, mTitlelength becoming mTitleLength).

Java parameter names are not part of the method signature, so callers don't have to change. I still need to look over the rest of the method body for any other use of mTag or mHtml. With the parameter gone, a leftover mHtml would now bind to the field instead. The assignment becomes this.mHtml = html. A test should confirm that after setTagHTML the stored HTML equals the argument that was passed in.